The permission checkers still query access through the app's own PermissionEnum with hasReadPermissions and hasWritePermissions. The permissions6 library now names these entries and checks on its own terms. The Wi-Fi read/write checker should ask that library for write access to VIEW_IQROUTER2_IN_APP, using its vocabulary, while keeping the same result.

WifiReadWritePermissionsChecker returns false right away when supportIQRouterConfig.supportIQRouter is off. Otherwise it asks the PermissionsManager for write permission on PermissionEnum.VIEW_IQROUTER2_IN_APP. Its sibling WifiReadPermissionsChecker runs the same gate but checks only read access. The wider codebase is moving off the app-level PermissionEnum and onto the Capability type and query methods that permissions6 exposes. This checker has to move with it, so it doesn't keep depending on the old enum. The replacement for hasWritePermissions is hasReadWrite, and isGranted stands in for read. The other checkers use the same pairs.

The swap is one to one. I'm keeping the && short-circuit so the manager is never queried while router support is off, and I'm keeping the comment about the shared entry. Whether Capability.VIEW_IQROUTER2_IN_APP maps to exactly the same server entry as before probably still needs a look. A test should cover three cases: with the flag off, the result is false and the manager is not called; with the flag on, the result follows hasReadWrite; and read-only access alone does not pass.